When the player moves to a sentence that has no other expressions, the other-expression slots still show the previous sentence's expressions. For example, "I'll have it here" stays on screen under "사이즈를 크게 해 주세요." Each sentence should show only its own other expressions, and none if it has none.

In PlayServiceSpeak, when a new card is set up, the other sentences of the current card fill sPlaySentenceEnglishOther1 to 3 by their position in the list. The loop only runs when mIsPlaySentenceEnglish1 is set and getSentenceOther() is non-null and non-empty. A blank name leaves its slot untouched. These are static fields, so any slot the current card does not write keeps the last card's text. That covers a card with no others, a card with fewer others than the previous one, and a card with blank entries. The fix is to clear all three slots to the empty string before the conditional loop. A blank name then means an empty slot, and the comment should say so. Clearing only inside the loop would miss the case where the loop never runs, so the reset has to come before it.

A test should play through a sentence that has three other expressions. It then skips by notification to a sentence without any and checks that the old expression is no longer shown. The test is also being extended to check that pause-then-skip restarts from the beginning. That needs sPlayTypeMain and sPlayTypeSub reset in the skip paths, and a Pause/Play button update on error, both in the companion file.